The view holder for the clan background list declares each of its view fields with a bare @BindView annotation that names no view. ButterKnife needs a resource id for every binding, so these fields are never tied to their views. That breaks the build or leaves the item's texts, images and buttons unset. Each field should bind to its own view in the item layout.

Right now every field in ClanBgHolder carries a bare @BindView with no id. That covers rivClanBackground, rivClanMask, tvUnLockLevel, flClanUnLockLevel, tvPropName, ivCoinCenter, tvCoinPrice, rlPropCenterCoin, tvStatus, ivLeftTime, tvLeftTime, tvPropExpressionNew and tvUseClanBg. ButterKnife's annotation needs an int id, so the annotation processor can't produce a binding for these fields. The same missing-argument pattern shows up across many adapters, activities and fragments in the project, such as ClanTradingRecordAdapter, GuideActivity and OpenRoomRedEnvelopeFragment. So I am fixing it everywhere, not only here.

For each field I give the R.id that matches its name in snake case, for example rivClanBackground becomes R.id.riv_clan_background and tvUseClanBg becomes R.id.tv_use_clan_bg. I keep the annotation approach instead of switching to findViewById, because the constructor probably already calls ButterKnife.bind and the rest of the code expects injection. The risk is that a guessed id doesn't exist in the item layout, or belongs to a view of another type. I still need to check the layout XML for each id and its view class. RoundImageView1 and HSingTextXView must match exactly. A good test inflates the holder and checks that every field is non-null and has the expected type.